The scroll-tracking event fillers set fields on TrackEventBuilder through unclear single-letter calls like c and b. They also import the builder from several different packages. They should all use one builder type with readable setters, so it is clear which field each value fills.

In IndexAndOffsetTwo, invoke fills the builder in two steps. It calls c with the first visible index plus one. It calls b with the last visible item's offset plus one, minus NoteTracker.Companion.getSourceIndex(). Nothing in the name c or b says which field gets which value, and the import points at app.tracker.model. The sibling lambdas have the same problem and import from app.tracker.model, tracker.data.model.proto or app.tracking.data.model. I am moving all of them to tracker.model.TrackEventBuilder and its named setters. Here that means setIndex for the shifted index and setRelativePosition for the shifted offset, which matches what IndexAndOffset does.

The arithmetic must not change. The index gets only +1. The offset gets +1 and then the source index is subtracted, and that index is still read at invoke time. The example in the comment has to keep holding: offset 5 with source index 1 gives 5. The unshown files that still call the old builder probably need the same treatment. A test should check that the index lands in the index field and the adjusted offset lands in the relative-position field, not the other way round.